The native-ad handling code uses unclear names such as `ac`, `a` and `w()` for the ad wrapper, its remote ad and the destroy call. That makes the cleanup path for late-loaded ads hard to read. The code should use descriptive names and behave exactly as it does now.

In `onNativeAdLoaded`, when the view model's `isCleared` is set, the callback reaches into the ad through `ad.a.w()` to release it, and only logs a RemoteException. Nothing in the names says that `ac` wraps a remote ad or that `w()` destroys it, and the comment only repeats `ad.a.w()`. The same pattern, `(ac) ad).a` followed by single-letter calls, repeats in the view model's release loops, the section adapter's asset reads and the ad-flow test. So I want the wrapper called `NativeAdImpl`, its field `remoteAd`, and the calls `destroy()`, `getHeadline()`, `getStore()` and so on. I don't want to add a helper around the old names, because that would leave the opaque names in place.

The rename has to reach every reference at once: the import here, the parameter type, and the comment, which can now just say the ad is destroyed. It also has to reach the view model, the adapter and the test constructors such as `new NativeAdImpl(late)`. The further files will probably need a look too. Behaviour must not change. The existing test should still show that a late ad delivered after clearing ends up destroyed and that the banner list keeps its 4 entries.